The cases adapter's list kind is passed around as bare integers (0 for the main menu, 1 for specialty lists, 3 for search). Readers need comments to decode them, and the grid's span logic depends on them. Give these kinds readable, shared names so callers and the grid cannot drift apart.

Today the span lookup in CasesListFragment compares casesAdapter.getAdapterType() against literal 0 and 1. Type 0 gives full width to positions 0 and 1. Type 1 gives full width to position 0 only. Portrait-only devices always get a span of 2. The activities that feed the adapter pass the same literals: MainMenuActivity sets 0, ResultsActivity and SpecialtyProgressActivity set 1, and SearchActivity sets 3. Each call carries a comment explaining what the number means. Nothing ties the numbers in the fragment to the numbers in the activities, so renumbering one side would silently break the layout.

I'll define named constants on CasesAdapter: main menu, specialty and search. I'll use them in both places, keep their values equal to the current integers, and drop the explanatory comments. Making them constants instead of an enum keeps setType and getAdapterType unchanged, probably along with any other int checks inside the adapter, which still need a look. A test should pin the span for positions 0, 1 and 2 under each type, in landscape and portrait-only.